Two problems in the beneficiary list. Loading beneficiaries can leave the list empty or wrong, probably when the list passed in is the adapter's own list. After deleting a beneficiary, the "Beneficiary Deleted!" message fails or crashes instead of showing. Both should work reliably.

Right now `addBeneficiaries` clears `mBeneficiaries` and then calls `addAll(beneficiaries)`. If the caller passes back the same list object, or a view over it, the clear empties the source before the copy, and the adapter ends up with nothing. Assigning `mBeneficiaries` to a new `ArrayList(beneficiaries)` copies the caller's contents into the adapter's own list before anything is cleared, so aliasing no longer matters. I leave `mBeneficiariesList` as clear-then-addAll. It is probably a separate list used for filtering, but I still need to check that the caller never passes that one in. `mBeneficiaries` must be declared `var` with a type that accepts an `ArrayList`, so I'll check its declaration.

In the delete path, `deleteOne(id)` on the Room DAO probably runs off the main thread. The success notification that follows it then touches UI from a worker thread, which Android rejects. Posting `notifySuccess()...show()` through `appStaticActivity.runOnUiThread` keeps the database work in the background and shows the message on the UI thread. A test should pass the adapter's own list to `addBeneficiaries` and check the items are kept. It should also delete a beneficiary and check the message appears without a thread error.